Across the menu lists, some rows with a count of zero show the minus button and hide the add button once you scroll. This happens after another item has been added to the cart. Every zero-count row should show add and hide minus, wherever the user scrolls, so the counter controls match the cart state.

In PizzaAdapter's onBindViewHolder, a row with pizCount[position] == 0 only gets its tvCount text set. The positive branch hides btnAdd, but the zero branch never sets btnAdd or btnMines visibility. A RecyclerView holder that was last bound to a row with a positive count keeps its minus-visible state when it is reused for a zero row. So the bug appears only after scrolling, and only after something has been added. The fix is to make the zero branch set both buttons explicitly: btnAdd to VISIBLE and btnMines to GONE. I prefer this to relying on the layout defaults or resetting state in onViewRecycled, because it keeps each bind self-contained, and the positive branch already works this way. A negative count still matches neither branch; I leave that alone here.

The same pattern probably exists in the wok, sauce, salad, drink, pasta and garnish adapters, and each needs the same two lines in its zero branch. The test should use a list long enough to recycle rows, for example by repeating the stub dishes. It should add the first item, scroll to the end, and assert that every row past position 0 shows add visible and minus gone. It should also assert that the last position was actually reached.